Moving a shopping-list entry into the inventory no longer builds. The shopping list screen, and the calendar and inventory screens, still reach the sector picker dialog, inventory items and the inventory view model in ways those classes no longer support. They should compile again and behave exactly as before.

In `ShoppingListFragment` the sector picker is configured by assigning `confirmDialog.titlePicker`. The new `RFInventoryItem` gets its date by assigning `expiredDate = Date()`. It is then stored through a free-standing `save(inventoryItem, appliace_id)`. None of these forms probably resolve against the current declarations. The dialog appears to offer explicit setter functions (`setTitlePicker`, `setSelectedItem`, `setOnConfirmCallBack`). The item appears to offer `setExpiredDate` and an instance-level `save` that takes the appliance id, the same shape as `item.delete(appliance_id)` used in `InventoryFragment`. The fix is to call those members directly: `setTitlePicker`, `setExpiredDate(Date())` and `inventoryItem.save(appliace_id)`. I am not reintroducing property wrappers on the classes, because the call sites are what drifted.

The inventory view model goes the other way. `InventoryFragment` has to read `appliance_id`, `inventoryItem` and `inventoryType` as properties instead of through getters and `setAppliance_id`. In `CalendarListFragment` the title and preselection have to become setter calls. The title can still be null when `context` is gone, so I probably need to confirm that `setTitlePicker` accepts a nullable string. A test should check that confirming the picker creates an item with the chosen section, the entry's name as label and today's date, and saves it under the appliance id.